The invoice item list adapter, like several other adapters and text watchers, reaches shared helpers such as CommonUtils, CurrencyHelper and NumberFormatter through their shared singleton fields. Those helpers now expose their singletons under different field names, so these call sites no longer match and the screens that use them cannot build. The invoice rows must keep drawing exactly as they do today: name colour by poItemId, formatted net and tax amounts, bracketed item code and quantity. They just need to reach the helpers the way the helpers now expose them.

Today the bind code for an invoice item calls CommonUtils.INSTANCE.isZeroOrBlank to choose black or blue for the item name, and CurrencyHelper.INSTANCE for both the amount formatting and withBracketTag. It passes NumberFormatter.instance into AmountTextSetter.setAmountText for the net and tax amounts. The helpers' singleton fields have been renamed: CommonUtils and CurrencyHelper are now reached through instance, and the formatter argument that setAmountText expects is now NumberFormatter.INSTANCE. So these references no longer line up with the helpers.

The fix is a straight reference swap at each call site. I am not adding wrappers or local aliases, because the logic and arguments stay the same: 0, 2, context, null, 4 and the target view. Only the way each helper is reached changes. The blue-versus-black rule, the bracket tag and the GST percentage text keep their current behaviour. The calls to formatQuantity and formatAmount still take NumberFormatter.instance. I need to check that this field still exists, and whether it is the same object as NumberFormatter.INSTANCE, so that the quantity and tax-percentage text do not drift from the amount text.

The same rename runs through other callers too: AmountTextWatcher, QuotationSubItemAdapter and DiscountValueWatcher all switch CommonUtils and CurrencyHelper to instance, and their setAmountText and setFormattedAmount calls switch to NumberFormatter.INSTANCE. Any remaining caller in the project has to move as well, or the build will not finish. A test should bind a row with a blank or zero poItemId and one with a real value. It should check the two text colours, the formatted net and tax amounts, and the bracketed name, which should match what the adapter produces now.